The navigation layer has been converted to Kotlin and now exposes the app context, the current activity, a router's component and interactor, and an interactor's router and scope as properties rather than Java-style getters. Callers such as the home router still use the old getter calls, so they need to follow the new property-style API so the project compiles and reads idiomatically.

HomeRouter reads the current Activity through Navigation.getActivity() when the back press isn't consumed by closing the drawer, and finishes it if present. showExitMessage pulls a Context from Navigation.getAppContext() to build its string. With Navigation now exposing activity and appContext as Kotlin properties, these getter calls should become property reads. Behaviour stays the same: activity is still nullable and null-checked before finish(), and appContext is still treated as non-null Context.

I could keep thin Java-style getter shims on Navigation so untouched callers still compile, but that leaves two spellings alive. Switching call sites directly is cleaner. The same sweep touches other interactors (getRouter() becomes router, getScope() becomes scope, router.getComponent()/getInteractor() become properties, findRouterByTag becomes findRouter), and I still need to grep the remaining modules for leftover getter uses. No new test logic here; existing back-press and exit-message behaviour should pass unchanged, with compilation itself the main check.